The phone-modification screen's binding class does not follow the standard Android view binding contract. It implements an unclearly named interface, e3.c. It exposes its root view through a method called a(). It carries nullability annotations from an unclear h package and looks up its view ids through R.ViewIds. Code or tooling that expects a ViewBinding cannot use it, and the nullability hints mean nothing to lint or Kotlin callers. The class should behave as a normal androidx ViewBinding, with the root available from getRoot() and ids taken from R.id. Its behaviour should stay the same.

ModifyPhoneBinding wraps the views of R.layout.activity_modify_phone. The root is a CoordinatorLayout. It also holds loginBtn, phoneEditText, pwdEditText, sendSMSBtn and tvInfo. Today the class implements e3.c and overrides a() to return the root. Every field and every parameter except the boolean attachToParent is marked with h.j0, apart from the nullable parent in inflate, which is marked with h.k0_2. bind() resolves ids through R.ViewIds. None of these names says what it is, so nothing outside this code knows that the class is a view binding, that a() is its root accessor, or that j0 means non-null.

The fix is to move onto the real contract. The class should implement androidx.viewbinding.ViewBinding and override getRoot() with the CoordinatorLayout return type. The annotations become androidx.annotation.NonNull and Nullable, and the ids come from R.id. The sibling bindings for login, nickname and indicator get the same treatment, so all of them end up on one vocabulary. I could keep e3.c and just rename a(), but then the class still would not be a ViewBinding to anything that checks the type. I could also add getRoot() next to a(), but that leaves two names for one thing. A straight replacement is cleaner.

The logic has to stay the same. Both inflate overloads keep their shape. The short one delegates with a null parent and false. The long one inflates detached, adds the root to the parent when attachToParent is true, and then calls bind(). The bind() flow also stays: it looks up views in field order, records each id before its lookup, and breaks out of the missingId block on the first null, so the failure names that view. The tvInfo field still maps to the id tv_info. The only difference in that id is the container it is read from, R.id.tv_info instead of R.ViewIds.tv_info. The inflate comment about a null parent with attachToParent true is left as it is.

Other code has to follow. Any caller that used a() on this binding, probably the activity that calls setContentView, needs to switch to getRoot(). I still need to search the project for those call sites. R.id must actually contain loginBtn, phoneEditText, pwdEditText, sendSMSBtn and tv_info with the same values the layout uses. The project needs the androidx annotation and viewbinding libraries on the compile path. I should also check whether anything else still refers to R.ViewIds, e3.c, h.j0 or h.k0_2 once all the bindings are converted, or whether those names can go.

For edge cases, getRoot() with a narrowed return type is a legal override of the interface's View-returning method, so callers keep the CoordinatorLayout type without a cast. The @Override annotation stays, so the compiler will confirm that getRoot() really implements the interface method. Nullability becomes meaningful to lint now. Passing a possibly-null inflater may start to produce warnings where none appeared before, which is useful but could surface noise in callers.

A test should pin several things down. Inflating without a parent should return a binding whose getRoot() is a CoordinatorLayout with all five fields non-null. Inflating with a parent and attachToParent true should leave the root as a child of that parent. Calling bind() on a view tree that is missing the tv_info view should throw, and the failure should identify that id rather than an earlier one. Finally, assigning the binding to a ViewBinding variable should compile and return the same root.